The activities that drive the pull-to-refresh layout finish each refresh and load-more by passing it a bare 0 or 1. Nothing in the call says that 0 means success and 1 means failure, so several places carry comments to explain it. Readers have to trust those comments, and a swapped value would read just as plausibly as a correct one. The calls should name success and failure directly, so the outcome can be read at the call site. The comments that decode the numbers should then go away.

In this activity each network callback ends by calling refresh.refreshFinish or refresh.loadmoreFinish with a literal: 0 on the success branch, 1 on the branch that shows a toast. One comment explains that 0 is success and 1 is failure, and the same pattern appears in other activities with near-identical comments. The meaning lives only in those comments, which is fragile. PullToRefreshLayout probably already exposes named constants for these results, SUCCEED and FAIL. I still need to check that their values are 0 and 1, so that behaviour is unchanged.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call. That covers both refresh callbacks (the goods list and the store list) and both load-more callbacks. Once the names are at the call site, I'll delete the comment that decodes the numbers. I'll keep the comment about page resetting to 1, since it explains something else. I'm reusing the layout's own constants rather than adding local ones, because they belong with the method that reads them and every activity can share them. An enum would be cleaner, but it would mean changing the layout's method signatures and probably any other callers of the layout, which is out of scope here. The page-- rollback on load-more failure and the toasts stay exactly where they are.

FootActivity, StoreActivity, GoodsListActivity02 and DetailActivity use the same literals, so I'll change them together for consistency. I'll also drop their explanatory comments. A test only needs to pin down that a successful response still shows the success state and a failed one the failure state. It would probably check that the constants equal 0 and 1.